In the department picker, single-select mode returns any branches that were preselected along with the new pick, instead of just the pick. Separately, clearing the search box can let a pending or late search refill results that should stay empty. Both should behave cleanly.

When maxCount is 1 and a branch is chosen, the handler adds event.branchVo to selectedBranches and calls confirm() right away. It never clears the list first, so whatever came in through selectedList goes back to the caller too, which is wrong for a single choice. The fix is to clear selectedBranches before adding the pick. The alternative, filtering in confirm(), would touch multi-select as well, so I keep the change local to the single-mode branch.

For search, text changes post a searchTask to the ComponentManager handler. When the text becomes empty, the code hides mSearchCloseView and shows an empty result. A task that is already posted can still run, and one already running can deliver onSearchResult later and overwrite that empty state. So on clear I remove the callback and set searchTask to null. In onSearchResult I return early unless searchTask is still SearchTask.this, which also drops results from tasks replaced by newer typing. Tests should check that single mode with a prefilled selectedList returns only the picked branch, and that a result arriving after the text is cleared is ignored.